The dialog key handling and drawing code in Player2 is hard to read and easy to get wrong. Key checks test bare masks like 0x4020 and 0x10000, and a lone comment explains them. Image draws pass anchor codes as plain integers (17, 3, 6). Colours are written as large decimals. paint() also builds a fresh table of seat coordinates on every frame. I want this code to use meaningful names and the shared seat coordinate data instead, with no change at all to what the player sees or which keys do what.

In onKeyPressed, each confirm/refuse dialog (type 0 ids 7, 14, 15, 17, 18, 19, 21; type 1 ids 16 and 22; type 2 id 0) tests `(keys & 0x4020)` for confirm and `(keys & 0x10000)` for the right soft key. One comment above the method is the only thing that says what those masks mean. The same 0x10000 test shows up again in the faction badge logic in paint, far from that comment. If a key mapping ever changes, every copy has to be found by value. GameCanvas already has KEY_CONFIRM and KEY_SOFT_RIGHT, and I'll test against those. Once the masks have names, the comment is redundant and can go. I still need to confirm those two constants equal 0x4020 and 0x10000 exactly. If they don't, this stops being a pure rename and changes which keys answer the dialogs.

The draw code has the same problem with the MIDP anchor arguments. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, and 6 is VCENTER|LEFT. Using the Graphics constants makes each call say where the image is pinned. Two spots need care. The slide-in of images[42] uses slideX as a left edge with vertical centring, so VCENTER|LEFT is the right spelling there. The flash code in the kind 10 path draws at the screen centre, so it gets HCENTER|VCENTER. The colours 16777215 and 16776960 become 0xFFFFFF and 0xFFFF00, which are the same values and easier to read as white and yellow.

paint() currently allocates `new short[][]{{4, 205}, {158, 100}, {93, 1}, {4, 100}}` on every call. It reads x and y from it by seatIndex and passes it to drawPhaseHint. That is garbage on every frame on a constrained device. It also duplicates seat layout data that probably already sits in a shared seatPositions table, reachable through GameConfig or GameDataSource. I'll read from that table instead. Before relying on it, I need to check that it holds exactly these four pairs in this order. The x/y reads come before the `seatIndex != 0` guard, but that guard returns without drawing for every row but 0; the whole table still goes to drawPhaseHint, so a mismatch in any row could move drawing.

I could instead define local constants in Player2 for the masks and anchors. That would create a second copy of the key mapping beside the one GameCanvas owns, and the two could drift apart. The Graphics anchor constants are the standard MIDP ones, so inventing local names for them adds nothing. Keeping the local position array but making it static is also tempting. It still leaves duplicate layout data, though, and the shared table is the one other painters should agree with.

Nothing outside this file needs to change, assuming the GameCanvas constants and the shared seat table are already there. The edge cases are the equalities above. Bitwise OR of the anchor flags gives the same ints as the literals. The hex colours are numerically identical. The KEY_* constants and seatPositions must be checked rather than assumed.

A test should pin GameCanvas.KEY_CONFIRM == 0x4020 and KEY_SOFT_RIGHT == 0x10000. It should also pin that seatPositions matches {{4,205},{158,100},{93,1},{4,100}}. A behavioural check would drive onKeyPressed with dialog 7 open. Confirm should set usingSkill and close the dialog. The right soft key should close it and move to phase 1, same as before.